In the shapefile record reader, three record-parsing routines each end with the same catch block. It prints the error, then skips the rest of the record's bytes inside its own nested try/catch. This copy-pasted recovery logic is noisy and easy to let drift out of sync. I want it consolidated so every routine recovers from a bad record the same way, with no change in behaviour.

Right now each of the three parsing methods in EgnShapeShpReader catches Exception, prints it, then calls in.skipBytes on the remaining record length. One uses length * 2 - bytes and the other two use wordLength * 2 - bytes. Each wraps that call in its own try/catch for IOException that just prints the stack trace. The copies differ only in the count expression, so the natural move is a small private helper that takes the DataInputStream and the byte count and does the skip with the same IOException handling. The Japanese comment about skipping the rest of the record content moves into the helper's doc comment. Each caller still computes its own count, because the length variables differ between methods.

Behaviour has to stay identical. The skip count is evaluated the same way. An IOException during the skip is still only printed and swallowed. The outer exception is still printed first. I'm not touching the skipBytes return value, which is still ignored as before. Any test should feed a malformed record and check that the stream is positioned at the next record afterwards, just as it was before.